In PathNode's angle comparison, the locals holding the angles to startTangent and endTangent have opaque names (aar1, aar2). They sit next to ar1, ar2 and refAngle, so the branch is hard to read and easy to get wrong. They should be named for what they hold, with behavior unchanged.

In this branch the code computes endAngle from arr. It then takes the angles to startTangent and endTangent into aar1 and aar2. Each is measured against startAngle through PalletPanel3.angleDifference to get ar1 and ar2, and those are compared with each other and with refAngle. The names aar1 and aar2 differ from ar1 and ar2 by one letter. Nothing says the first pair are raw tangent angles and the second pair are differences from startAngle. Mixing them up would be an easy mistake when editing this logic.

I'll rename them to startTangentAngle and endTangentAngle, matching endAngle and startAngle. I'll leave ar1, ar2 and refAngle alone to keep the change small; they are differences, and renaming them would touch more of the branch. The assignment inside the if condition stays as it is. This is a pure local rename, so no other code changes and there is nothing new to test. Existing path-geometry tests, if any exist, should still pass unchanged.